Parameter definitions stored through DataStore are not handled reliably. If writing the serialized model fails partway, the error is swallowed and DataStore treats the partial write as a success, which can leave a truncated or broken file. If the stored JSON cannot be parsed, the failure surfaces as a plain error instead of being treated as a corrupted file. Failed writes should leave the previous data intact, and unreadable data should be recoverable as corruption.

Right now the serializer's writeTo catches every Throwable around output.write and does nothing with it, and the comment openly says a partial write counts as success. DataStore writes to a scratch file and only swaps it in when writeTo returns normally, so swallowing the error defeats that protection and a broken file can replace the good one. readFrom calls json.decodeFromString directly, so malformed content throws a SerializationException. DataStore probably only sends CorruptionException to the ReplaceFileCorruptionHandler that is imported here, so that path likely never runs today. I still need to check how the handler is wired up.

For reads, I catch SerializationException and rethrow it as a CorruptionException with the original error as its cause. I catch only that type, so I/O failures still propagate unchanged. For writes, I rethrow the caught error so DataStore aborts and keeps the previous file. I update the comment to say so. Tests should check that invalid JSON raises CorruptionException and that a write failing midway leaves the earlier data readable.